The game's Q1ZF payment report converts the hundredths amount to a decimal string through float arithmetic, so larger amounts can be reported with float noise instead of an exact two-place value. Payment logs should carry the exact amount in USD for every value.

Today Q1ZF builds the amount string with "" + (paymentNum*0.01f) and passes it to Q1PlatformSDK.reportPayment with "USD". Multiplying an int by 0.01f gives the nearest float, not the exact decimal. Printing that float is only approximate, which the current comment admits by saying 499 comes out as "about 4.99". For some hundredths values the string can probably carry extra or wrong trailing digits. Switching to a double would narrow the error but keep the same kind of problem. BigDecimal.valueOf(paymentNum, 2).toPlainString() scales the integer exactly, always gives two decimal places, and never uses exponent notation. That needs a java.math.BigDecimal import. Negative or zero inputs keep their sign and scale, which seems fine.

The existing test uses 499. I'll move it to 4999 so a four-digit value goes through the path, where float formatting is more likely to go wrong. The test should check that the pay log's Amount is 4999, along with the unchanged OrderID, User and USD fields.